The home implementation's retry-on-rollback loops can misreport the outcome of a retried call. When one attempt fails and the container retries, an error left over from that earlier attempt can survive into a later attempt. A later attempt that succeeds may then still be treated as failed, or its result may be wrongly tied to the old exception. Each retry should be judged only on what happens during that attempt, so callers see the true outcome after rollback retries.

Each home method here follows the same shape. It reads a retry count from super.getRetryOnRollbackCount(wrapper), then enters a do-loop that always makes at least one attempt. Inside, it fetches the bean from wrapper.getBean(), saves its method state through __WL_getMethodState(), and makes the call. The variable error is declared outside the loop and is probably set when an attempt throws. It is then checked after the loop, or at the loop condition, to decide whether to retry or to report the failure. Nothing resets error at the top of each pass. If attempt one fails and a retry succeeds, the stale value from attempt one is still there, and the code after the attempt probably treats the whole call as failed.

The smallest correct fix is to set error to null as the first statement of each iteration, in every retry loop in this class. Declaring error inside the loop would also give a fresh value each pass, but error is read outside the loop, so it has to stay declared outside. Clearing it only after a success path would spread the fix across many branches. result is probably overwritten on success, but I should check it cannot carry a stale value in the same way. Other generated home and bean classes likely use the same loop, so they need the same reset.

A test should force one rollback followed by a successful retry, with a retry count of at least one. It should check that the call returns the new result and raises no exception. It should also check that when every attempt fails, the last attempt's error is the one reported.